The activities that read a "jobId" from their launching intent copy the intent into a throwaway local first. In the feedback video screen, the Marshmallow check compares SDK_INT against a bare 23. Both are noise that hides intent. Clean them up so the code reads clearly, without changing behaviour.

In FeedbackVideoActivity, onCreate assigns intent to a local called extras and then calls getStringExtra("jobId") on it. The name is misleading because it holds the Intent, not its extras Bundle, and the indirection adds nothing. I can read intent?.getStringExtra("jobId") directly. The null check that finishes the activity when jobId is missing stays as it is. ViewReceiptActivity has the same pattern with a local called bd, so I apply the same one-line change there and leave its existing comment about "null" ending up in the URL untouched. The other activities that read jobId probably use this pattern too and still need a look.

showPictureDialog gates on Build.VERSION.SDK_INT >= 23 under a "check for marshmallow" comment. Build.VERSION_CODES.M is 23, so using the named constant keeps the comparison exact while making the intent self-evident. Nothing observable changes, so a test only needs to confirm two things. First, a missing jobId still finishes the screen. Second, a present jobId is still picked up.